The codebase has two string helpers, StringUtils and StringUtils2, and both are used for the same blank check. LoginActivity even imports both. Blank checks should go through StringUtils everywhere, so there is one helper to read, maintain and eventually drop the duplicate.

Right now BookDownloadClickListener decides whether a book's download URL is usable with StringUtils2.isNotBlank on holder.books.get(position * 2).getDownurl(). The same call appears in the sibling listeners, in the isLoggedIn token checks of the adapters, BaseFragment and AbsBaseFragmentActivity, and in LoginActivity, which already imports StringUtils next to StringUtils2. The plan is to point every call site at StringUtils.isNotBlank. Before doing that, I need to confirm that StringUtils actually has isNotBlank and that it treats null, empty and whitespace-only strings the way StringUtils2 does. If it differs, login gating and the "no download" toasts would silently change.

I'm swapping call sites rather than making one class delegate to the other, because the goal is to stop depending on StringUtils2. Other files probably still reference it and need the same swap, and LoginActivity's duplicate import goes away. Whether StringUtils2 can then be deleted still needs a look. Tests should pin isNotBlank for null, "", "  " and a real value, so the click paths behave the same as before.